SettingsServiceProvider is written against SettingsModule and calls ProvisionPreconditions for its null check, but the component now builds it from the shared submodule and wires it into the uiExecutor slot. The factory has to take the module the component actually passes and use Dagger's standard null check like the sibling factories, so the graph compiles and stays consistent.

Right now SettingsServiceProvider stores a SettingsModule, and its constructor, create and provideSettingsService all take one. provideSettingsService calls module.provideClientInfo with the GeneralStorage instance and passes the result to ProvisionPreconditions.checkNotNull. The component calls SettingsServiceProvider.create(ssm, asyncStorage), where asyncStorage is a Provider<GeneralStorage>. ServiceFactory2 and ContextBoundFactory are moving to SubModule in the same way, so ssm is probably the SubModule instance. The types no longer line up. The helper is also odd: sibling factories such as ServiceFactory2 already use dagger.internal.Preconditions.

I'll change the module type to SubModule in the field, the constructor and both static methods, and switch the null check to Preconditions.checkNotNull, which means importing it. The get() path stays as it is, and nothing is cached here because DoubleCheck handles scoping. I still need to confirm that SubModule really declares provideClientInfo(GeneralStorage). A test should check that a null from provideClientInfo throws rather than being injected, and that get() hands back the module's ClientInfo.